When two different windows tie on complexity, read count, haplotype count and SNP count, the frequency estimation keeps only one of them and silently drops the others. Read counts are also truncated to whole numbers before ordering. Every distinct window should be kept, and windows should be ordered by their exact fractional read count.

The ordered set in HaplotypeFrequencyEstimation is a TreeSet with a comparator that puts complex windows first, then sorts by descending read count, haplotype count and SNP count. When all of these are equal it returns zero, so the TreeSet treats the second window as a duplicate and discards it. That loss is the real bug. WindowSamplingInfo is also moving readCount from int to double, so fractional counts such as 2.7 are no longer narrowed away. That means the comparator's boxed Integer read counts have to become Double, and ties on read count become less common but still possible.

I could sort a List instead of using the set. I'd rather keep the TreeSet and give it a final tie-break through WindowSamplingInfo's own compareTo, which probably compares positions. I still need to check that it returns zero only for truly identical windows. Otherwise distinct windows are still lost. A test should build two distinct windows with equal complexity, equal fractional read counts, equal haplotype counts and equal SNP counts, then assert that both survive in the expected order.